The start screen's shared state callback no longer fits the rest of the app. It is built on two project-local callback interfaces. That means it cannot be handed directly to LiveData observation or to an activity-result launcher. It also still refers to the old names for the start screen's views and for the saved-bike lookups, which the start screen and its sibling helpers have already moved away from. The callback should plug into the standard AndroidX observer and activity-result APIs and use the current names. Connect/disconnect, mode, forget-bike and authentication indicators must keep behaving exactly as they do now.

This class is one dispatcher keyed on `kind`. It implements `GattReader` and `ResultCallback`. Its `onResult(Object)` casts the value to `ResultData`, then requires a repository and Bluetooth to be on before acting. The other branches update the start screen: the mode line, the forget, connect and switch-mode buttons, the connect icon and label, and the auth icon and label. A value of the wrong type throws `ClassCastException`, as the class comment says.

The problem is that the surrounding code has moved on. `StartScreenClickListener` and `BikeScanTask` now use `tvMode`, `tvScanLabel`, `iconScan`, `allDevices`, `visibleDevices` and `bikeRepository.startScan()`. This callback still reaches for `modeText`, `forgetBikeButton`, `connectContainer`, `switchModeButton`, `connectIcon`, `connectLabel`, `authIcon` and `authLabel`. Its saved-MAC and mode lookups also go through `BikeRepository` statics. The new dashboard imports `app.core.BleManager` and `androidx.lifecycle.Observer`, which points to where these lookups and this pattern belong. So the fix is to rename the field references to `tvMode`, `btnForgetBike`, `btnConnectContainer`, `btnSwitchMode`, `btnConnect`, `tvConnectLabel`, `iconAuth` and `tvAuthLabel`. The `getSavedMac` and `getModeFor` calls move to `BleManager`.

For the interfaces, I could keep the local ones and add adapters where the activity registers them. That would leave two callback shapes alive for no gain. Instead I implement `androidx.lifecycle.Observer` and `androidx.activity.result.ActivityResultCallback`. Then the same instance can be passed to `LiveData.observe` and to `registerForActivityResult`. `onResult` becomes `onActivityResult`, and the cast becomes `ActivityResult`. I keep the raw `Object` parameter, because the class dispatches different value types by `kind`. Whatever method currently receives the state values has to line up with `Observer`'s `onChanged`. I need to check that in the rest of the file and at the registration sites in `StartActivity`.

The behaviour has to stay identical. The `bikeRepository.getClass()` calls stay in place so a null repository still fails fast before the static lookups. With a saved MAC, the forget and connect-container buttons go visible (0). The switch-mode button is visible only for `READ_ONLY_V2` or `PARALLEL_V2` and hidden (8) otherwise. Without a saved MAC, the mode line shows the no-saved-bike string and all three buttons are hidden. The null checks on each optional view remain. `READY` and `PAIRING_REQUIRED` both paint the connect icon red with the disconnect label; any other state paints it green with the connect label. In the auth branch, a null flag counts as not authenticated. Auto-navigation to the main screen still needs no pending freeze warning and a saved MAC from `BleManager`.

Other files have to change alongside this one. `StartActivity` needs the renamed fields and must register this callback through the AndroidX APIs. `StartScreenClickListener` now calls `getSavedMac`, `getModeFor`, `saveMode` and `disconnect` on the repository instance. That probably means the repository's type has become `BleManager` or wraps it, but that needs a look. The old `GattReader`, `ResultCallback` and `ResultData` types may become unused once every caller is migrated.

A test should pin down the dispatch. It should feed an `ActivityResult` through `onActivityResult` with Bluetooth off and check that only the long toast appears and the pending action stays queued. It should drive the state branch with a saved MAC in each mode and check the switch-mode visibility. It should check the red and green connect styling for `READY`, `PAIRING_REQUIRED` and a disconnected state. Finally, it should pass `TRUE`, `FALSE` and null to the auth branch, with and without `freezeWarningPending`, and check when `openMainActivity(false)` is called.